Rows in the blog list sometimes show another post's details after scrolling. A post with no date, description or image can still show the date, text or picture of whatever post last used that row, and a picture still loading for an old post can land on the wrong row. Liking or unliking a post does not stick: scroll away and back, and the heart can be wrong. A late "added to favourites" reply can also light up the heart on an unrelated row. Each row should show only its own post's data, and favourite state should survive scrolling.

The adapter binds each row by writing blog fields into the holder's views, but several branches only write when there is a value. For date and description, if `BlogUtility.isValid` fails, the TextViews keep what they had. For the image, the branches taken when there is no usable image only print a log line. They do not cancel Picasso's request, reset the drawable, or hide `main_progress`. Since RecyclerView reuses holders, each branch that writes nothing leaves the previous blog's content in place, and a pending Picasso load for the old blog can still finish into the reused `blogImage`.

The fix for the views is to make every branch write something. An invalid date or description becomes an empty string, which matches how the author label is already handled just below. With no image, I call `Picasso.with(context).cancelRequest(holder.blogImage)` first so a late load can't overwrite the row, then set `R.drawable.blog_default` and hide the progress spinner. I prefer this to clearing views in `onViewRecycled`, because the fix then stays next to the branch that caused the problem, and every bind path behaves the same.

Favourites have a second problem. The add and remove callbacks only change `holder.favourite` and `holder.isLiked`. They never touch the `Blogs` object, so when the row is bound again it draws from whatever `blog.isFavourite` held before. I'll set `blog.isFavourite` to true or false inside the `done` branches of both callback pairs, so the model stays the source of truth. The bind code probably reads that field to pick the icon, which I still need to confirm. The add callback is asynchronous, so by the time it runs the holder may hold a different blog. I'll add a small check, `isBoundTo`, that compares `holder.getAdapterPosition()` with the list entry at that position, by reference, before changing the views. It handles `NO_POSITION` and a list that has shrunk since the request went out. I use the adapter position and not the `blogImage` tag because the tag is an image concern and is set in only one path.

In the other bind method, date and description are set inside a try block, before comments and likes. If `parseDateToddMMyyyy` or `Jsoup.parse` throws, for example on a null `fullDescription`, the catch skips `noOfComments` and `likes`, so those keep the recycled row's counts. I'll move the two risky calls to the end of the try, after `blogImage.setTag`, `noOfComments` and `likes`, so a bad date or description can't stop the safe fields from updating.

Edge cases: a blog with an empty image string or no images at all must now show the default drawable and no spinner. A post whose date fails validation must show a blank date, not the neighbour's. If a favourite reply arrives after the list is refreshed and the object is gone, `isBoundTo` returns false and only the model object changes, which does no harm.

For tests, I'd bind a holder with a fully populated blog, rebind it with a blog missing date, description and image, and assert the text is empty, the image is the default, and the progress view is gone. For favourites, I'd fire the add callback after rebinding the holder to another position and check that the icon doesn't change but the original `Blogs` has `isFavourite` true. I'd also check that an unlike followed by a rebind shows the unselected icon.